The list screen in YTKFragment crashes when the server sends a reply that is not valid JSON. Paging also gets stuck: when a next-page request fails, or comes back with an error or unusable content, scrolling to the bottom never loads more. A bad reply should leave the screen usable, and a page that did not arrive should be requested again on the next scroll.

Today onResponse passes the body straight to SQApp.gson.fromJson. A malformed body throws JsonSyntaxException on the main thread and takes the app down. I'll catch that exception and leave cmodel null. The existing checks already treat null as "show nothing", so no other handling is needed. The paging problem comes from the scroll handler, which probably sets isLoading to true and raises page before sending the request. isLoading seems to be cleared only when a page result is actually applied, so an error code, a null model, a parse failure or a Volley error leaves it true forever and the scroll guard blocks every later load.

My fix: after the response handling, and also in onErrorResponse, if isLoading is still set, clear it and step page back by one. The next scroll then asks for the same page again instead of skipping it. I key this on isLoading and not on "always decrement" so that a first load or refresh, where isLoading is false, does not touch page. The success path still needs a look to confirm it clears isLoading before this point, or the page would be undone after a good load. YFWTFragment has the same pattern and needs the same change. Tests should check two things: a garbage body does not crash, and after a failed next-page request another scroll requests the same page number.